The main screen has no way to reach the customer's account. A signed-in customer can switch between the menu, cart and settings tabs, but cannot get to the screen with their details, saved addresses, profile editing, password change and logout. Add an entry point on the main screen that opens the account screen. It should carry the translated label "Account" and show only while a customer is signed in, so guests never see it.

Today MainActivity finds its title, the three tab buttons and the three section views in onCreate, sets the translated labels, and wires each tab to showSection. onResume only calls super.onResume and openDeepLink. Nothing links to AccountActivity, so the account screen exists but cannot be reached from the main screen. I'll add a public MaterialButton field, account, bound to R.id.account. Its label comes from CacheUtil's getTranslations("account", "Account"), like the other labels. Tapping it starts AccountActivity and applies overridePendingTransition with AnimUtil.inF() and AnimUtil.inS(). The layout also needs a view with that id.

Visibility is the main decision. Setting it in onCreate would go stale: a customer who signs in or logs out somewhere else and then comes back to MainActivity would see the wrong state. So I'll set it in onResume from AuthUtil.getInstance().isSignedIn(), VISIBLE or GONE, before openDeepLink runs. I'll use GONE rather than INVISIBLE so a guest gets no empty gap in the layout. The field is public so tests can read it, the same way the tabs are exposed.

The test should pin down three things. For a guest, account is GONE after setup. After signing in through SoloAuth and AuthUtil, a freshly built MainActivity shows the button as VISIBLE. Performing a click starts an activity whose intent can be used to build AccountActivity and show the customer's details. The AccountActivityTest helper openAccount already relies on exactly this path.